On the "my promotion code" picture card, tapping a sharing channel other than the lesson entry does nothing. Only the channel with id "9" reacts today. Tapping one of the other channels should hand the saved promo-code image to the system share sheet, so teachers can send their code through whatever app they choose. The save-to-album entry should keep working.

In ViewEventListener's item-click handling for the share popup, the code takes the tapped ShareItemInfo and calls popup.openLesson() when its id is "9". Every other item falls through with no effect, so the share channels on the promo card are dead. The promo code picture is already written to StoragePaths.sharePromoCodePath. I probably don't need to render anything new. For any non-null item that isn't "9", I can build an ACTION_SEND intent with type image/png and an EXTRA_STREAM pointing at that file. I'll convert the file with UriUtils.file2Uri and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Then I wrap it in Intent.createChooser titled with item.name and start it from popup.context. Using the chooser avoids hard-coding per-channel package targets. A null item still does nothing.

I still need to check how the save-to-album entry is dispatched, because this new branch must not swallow it. The test should open the card, tap the first channel and check the chooser. The chooser should wrap ACTION_SEND, and the stream's bytes should match the file at sharePromoCodePath. It should then tap the save row and expect the "已保存到相册!" toast. Native graphics mode is probably needed so the bitmap is really written before it is read back.